LoopView and its helper classes use cryptic single-letter and misspelled names: `l`, `h`, `positon`, `b()`, `c()`. The scroll math is hard to read and easy to get wrong. Give these fields and methods descriptive names so the item-height arithmetic and message flow are understandable, without changing behavior.

Everywhere the view needs one item's height, it computes `l * h`: the line-spacing multiplier (default 2.0f) times the text height taken from font metrics. `positon` is the initial selected index. `b` snaps `totalScrollY` to the nearest item multiple and sends message 3000. `c` notifies the listener. Readers have to decode these names in MyTimerTask's distance setup, LoopTimerTask's non-loop clamping, the gesture callbacks, getSelectItem and MessageHandler. I'll rename them to `lineSpacingMultiplier`, `textHeight`, `initPosition`, `snapToItem` and `notifyItemSelected`. I'm not adding a helper for item height, because that would be a refactor rather than a pure rename.

All these members are package-private or static, so every reference in the package has to move with them, including the comments. In MyTimerTask that means the distance comment and its expression. In MessageHandler it means the javadoc and the calls for 2000 and 3000. I'll grep for any remaining references. Behavior must stay identical. The existing scroll, snap, and selection tests, if there are any, should still pass unchanged, along with a compile check across the package.